In the FreshApp test rule, Compose recomposers belonging to activities torn down after a test are left pending. Their cancellation never finishes before the watchdog timers are cancelled. Teardown should let that cleanup run to completion while still under the stuck/halt guards, so it cannot leak into the next test or hang without a watchdog.

FreshApp's finally block currently cancels the stuck and halt timers first. It then unregisters the lifecycle tracker, walks the live activities in reverse to tear them down, and force-removes every view listed in WindowManagerGlobal's mViews. Removing windows and destroying activities cancels their recomposers. That cancellation is probably posted to the main looper, and nothing drains it. The pending work is left behind for whatever runs next. Because the timers are already gone, any hang during teardown is also unguarded.

I plan to idle the main looper after the window removal with ShadowLooper.idleMainLooper(). I'll wrap the call in runCatching, because a failure during drain shouldn't mask the test's own outcome. I'll move both timer cancellations after it, so the watchdog still covers the whole teardown, including the drain. A check should confirm that consecutive tests see no leftover recomposer work and that a teardown hang still trips the timeout.